Code outside the connectivity observer now needs to ask whether the device has an allowed network connection (Wi‑Fi, WiMAX or mobile), most likely the reworked push and notification handling. Today that check is private to the observer. Separately, the application singleton is now reached through an `instance` property instead of `getInstance()`, and the observer's reconnect and disconnect handling must keep working with it.

When the observer sees a state that follows a recorded DISCONNECTED, it checks `shouldShowLock()`. If that holds, it notifies the organization update and restarts the event receiver; either way it then shows the server notice and sends the heartbeat broadcasts. Otherwise, for a non-connected event, it stops the event receiver. It stores `lastConnectivity` only after handling, so the next event compares against this one. The three instance calls go through `TeamUPApplication.getInstance()`. Other code already moves to `TeamUPApplication.instance`, and one caller uses `.appContext`, so the singleton is probably exposed as a property now. I switch the three calls here to `instance`. I still need to check whether a `getInstance()` form survives for Java callers.

`hasAllowedConnection()` answers "is there a Wi‑Fi, WiMAX or mobile connection" and treats a missing connectivity service as no connection. Other callers now need that answer. I make it public on the object rather than copy the logic, so there is one definition of an allowed network. Java callers probably reach it through `ConnectivityObserver.INSTANCE` unless it also gets `@JvmStatic`, which still needs a look. Tests should cover three things: the method returns false when the service is absent, the recovery steps run only after a recorded disconnect (not on a first event with null state), and a non-connected event stops the event receiver.